The individual mix screen crashes or misbehaves in several everyday situations. Typing only a sign or an overly long number into a value field and leaving it throws an exception. A "progress" or "done" message from the receiver that arrives without the screen ever having opened its "Reading Receiver" dialog crashes it. Leaving the screen while that dialog is up leaves the dialog behind. Roll, pitch and yaw are also missing from the slave list in some setups. The screen should stay up and keep the previous value on bad input, and always offer those three slaves.

The slave list is built in two stages. First come the transmitter-derived names: first, gear and the aux channels. Then roll, pitch and yaw are appended. Right now those three appends sit inside the enclosing block, so they only happen when that block runs. The comment beside them says determineAvailableChannels locates roll at size - 3. With the appends skipped, that index points at the wrong entry or goes below zero, and the roll, pitch and yaw choices disappear. I want to move the three appends out of the block so they run unconditionally, right before the port names are built. Their order stays the same, so size - 3 is still roll. A test should check that the last three slave names are roll, pitch and yaw whatever the channel count.

The value fields have two commit paths. One is the focus-change listener and the other is the editor-action path. Both strip "%" and call Integer.parseInt whenever the text is not empty. Empty text already keeps modifiedValue at the value saved when the field gained focus. But a lone "-" or "+", or a number that does not fit in an int, makes parseInt throw NumberFormatException, and nothing catches it. I could try to validate the text by hand with a regex and a length limit. Catching the exception is simpler, though, and it matches the existing behaviour for empty input: the saved value survives and modifyValue still clamps it and writes it back to the field. Both paths need the same treatment, or the crash just moves to the other one. Tests should enter "-" and an eleven-digit string and expect the old value to be shown again.

The Handler treats message 6 as "out of sync". It shows a toast and creates progressDialog with a maximum of 8. Message 7 adds one step and message 8 dismisses the dialog if it is showing. Messages 7 and 8 assume progressDialog exists. This screen can register with the application after a read has already started, or get a "values obtained" 8 from a model read that never sent 6, and then both branches throw NullPointerException. A null check in each branch is enough, because a dialog that was never opened needs no update and no dismissal. The comment should say that 7 and 8 can arrive without a 6.

The handler is removed in onPause. So if the user leaves while the dialog is showing, nothing will ever deliver the 8 that closes it, and the activity gets destroyed with a live dialog attached to its window. I could keep the handler registered past pause, but that would let UI updates reach a screen that is not visible. Dismissing in a new onDestroy override, guarded for null and isShowing, is narrower. I will not dismiss in onPause, because a dialog across a short pause is harmless and the read may still finish.

The same dialog pattern is in the travel screen, the main mix screen and the main activity. They should get the same null guards and the same onDestroy dismissal so the screens behave alike. I will check each of them rather than assume they already match.

For tests, I want one that sends 7 and 8 to this screen without a 6 and expects no crash. Another should send 6, then finish the activity and check that no dialog is still showing. The slave-list and parse cases described above complete the set.